After the PRTO window (start, end, parking spot) is saved, the profile data from /me is not refreshed, so the app keeps showing the old configuration until something else reloads it. Saving should trigger a /me reload for the whole activity, and the screen test should confirm that it happens.

Right now PrtoScreen calls vm.save with an empty onSaved callback, even though its doc comment says /me is re-read after saving. Nothing tells the rest of the app that the PRTO settings changed. The refresh belongs to the activity-scoped AuthViewModel, the same one RootScreen uses. Its reloadMe updates the shared state, and it is probably better to go through it than to have PrtoWindowViewModel fetch /me itself and end up holding a separate copy. I'll add a reloadMe lambda parameter that defaults to hiltViewModel<AuthViewModel>()::reloadMe, call it from onSaved, and update the doc comment. onError stays as it is, so a failed save does not reload.

The lambda parameter also helps the test. PrtoScreenTest builds the screen with hand-made view models and no Hilt, so it can pass a counter instead. The save test should assert that the counter is exactly 1: one reload for one successful save, not zero and not a duplicate.